The login prompt in the profile module builds its avatar image and pink login button through drawable helpers that other profile and video views reach under different packages and method names. This makes the screens hard to keep consistent. The login layout should use the same shared drawable and shape helpers as the rest of the app. Its look must not change: the default avatar, and a pink filled button with slightly rounded corners.

Right now LoginLayout imports ShapeDrawableBuilder from the drawable package. It sets the avatar through DrawableFactory.setDrawable with createDrawable on music_profile_default_avatar. For the login button it calls setSolidColor with the FFFF247B guideline colour and setStroke(2.0F, true). Other views are moving to one drawable.DrawableFactory and one shape.ShapeDrawableBuilder. There the calls are setImage, getDrawable, solidColor, setCornerRadius(float, boolean) and setStroke(colorRes, width). LoginLayout has to follow, or it stops compiling once the old helper names go away. I'm keeping the call sites the same rather than adding a local adapter, because every other caller is being rewritten directly.

The delicate call is the button's two-argument setStroke(2.0F, true). In FollowsAdapter and TopicHeaderView, the float-plus-boolean form with 2 is the corner radius, and on the new builder stroke takes a colour resource and a width. So I'm treating this call as the 2dp rounding and mapping it to setCornerRadius(2.0F, true), not to a stroke. The button has no border to keep. Avatar sizing, constraints and the text colour stay as they are. A test should check two things: the button background is a solid FFFF247B fill with 2dp corners and no outline, and the avatar ImageView shows the default avatar from construction on. The remaining callers of the old packages still need a look so none are left behind.